The credit card pager in the check-in flow only ever shows one page, so a user's saved credit cards never appear. Selecting or adding a card also never reaches the check-in flow, because the adapter drops the callback it is given. The pager should show every saved card plus the extra page, and report user actions back to the flow.

Right now `CreditCardPagerAdapter` hard-codes `getCount()` to 1, so the ViewPager renders a single page no matter how many entries are in `creditCards`. Both constructors take a `CheckInFlow callback` argument but assign `this.callback = null`. The first constructor even nulls it twice, so whatever the adapter does through `callback` either gets skipped or hits a null reference. The fix is to store the passed-in callback in both constructors and to return `creditCards.size() + 1`. The extra page is probably the "add card" page, which would also explain why the old count of 1 showed only that page.

Edge cases: an empty `creditCards` list still gives one page, which matches the current behaviour. A null list would throw, so I should check that callers always pass a list. The leading `this.callback = null` in the first constructor does no harm once the real assignment follows it. `instantiateItem` probably already branches on position versus `creditCards.size()`, but I should confirm that the last position maps to the extra page and that no index goes out of range. A test should check that the count equals the number of cards plus one, and that the callback given to either constructor is the one the adapter calls.